Our fragments import helpers under aliases. `autoClearedValue` shows up as `viewBinding` in some files and `autoCleared` in others. `applyInsetter` becomes `applyWindowInsets`, and `setDebouncedClickListener` appears as `onClick` or `onClickBind`. A reader can't tell what a call really is without checking the imports, and searching for the real names misses these call sites. Every fragment should use the helpers' real names.

Right now `AboutFragment` imports `fj.autoClearedValue as viewBinding` and `dev.chrisbanes.insetter.applyInsetter as applyWindowInsets`. The binding delegate therefore reads `by viewBinding { ... }`, and the appbar and root inset setup calls `applyWindowInsets`. That alias is easy to confuse with platform window-insets APIs, and `viewBinding` suggests a binding-specific delegate when this one is just the general auto-cleared value. Other fragments alias the same functions inconsistently, so one helper has up to two names across the codebase. I'll drop the `as` clauses and call `autoClearedValue` and `applyInsetter` directly.

This should change naming only. The lambdas, the `type(statusBars = true)` and `type(navigationBars = true)` padding blocks, and the `requireView()` timing stay as they are. Probably no import clashes once the aliases go, but where a type is aliased I need to check, e.g. `Image as GalleryImage` in the gallery fragment. The same cleanup applies to the filter dialog, friends, friends profile, FAQ, onboarding and gallery fragments, and any others using these aliases. No behaviour test is needed. A compile check is the meaningful one, plus confirming that inset padding is unchanged.